When several push notifications are shown at once, tapping any of them opens the app with the data of the most recent one, so users land on the wrong item. Each notification should open the item it was actually about.

Right now the tap intent is built through a TaskStackBuilder with SplashActivity's parent stack, then turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Because the request code is always 0, every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So tapping any notification delivers the latest notid and itemkey. That matches the existing comment, which describes this as the behaviour.

The fix I want is to pass the notification's id as the request code to getPendingIntent. Each notification then gets its own PendingIntent with its own extras. I'll keep FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes its data. I'd rather do this than give each intent a unique action or data URI, because the id already exists and the change is small. I still need to check that id is the same value passed to notify() and that it really differs per notification. If ids repeat, notifications would collide again. A test should post two notifications with different ids and assert that their content intents carry their own itemkey.